The date validator in AbstractDateValidator selects its behaviour with switch statements on bare integers: 19 for date, 25 for time, 59 for yyyyMMdd dates and 60 for HHmmss times. Nothing in the code ties these numbers to the data type definitions the rest of the validator package uses, so a reader has to guess what each case means. The private pattern constants also have confusing names, such as a misspelled DATA_PATTERN and names that read like type codes instead of format strings. The validator should say plainly which data type each branch handles and which format string it applies, and its behaviour should not change.

Every validation path in this class is a switch over `type`. The default-pattern paths, used when neither a regexp nor a range is set, handle four cases: 19 parses with "yyyy-MM-dd", 25 with "HH:mm", 59 with "yyyyMMdd" and 60 with "HHmmss". The regexp paths and the range paths handle only 19 and 25. Each case literal is a magic number. I have to hold the mapping in my head, and the only hints are two comments about types 59 and 60.

The format constants make it harder. DATA_PATTERN looks like a slip for DATE_PATTERN. DATE_DATATYPEYYYYMMDD and TIME_DATATYPHHmmss are spelled like data type identifiers, yet they hold format strings. I plan to switch on the named constants in DataType, and those carry exactly these names. If the patterns kept them, a case label such as DataType.DATE_DATATYPEYYYYMMDD would sit next to a pattern field with the same simple name. That is confusing even though the DataType qualifier makes it legal. So I rename the patterns by what they contain: DATE_PATTERN, YYYYMMDD_PATTERN and HHMMSS_PATTERN. TIME_PATTERN already reads well and keeps its name.

For the case labels I import com.evlavo.common.validator.util.DataType and use DataType.DATE_DATATYPE, DataType.TIME_DATATYP, DataType.DATE_DATATYPEYYYYMMDD and DataType.TIME_DATATYPHHmmss. The misspelling in TIME_DATATYP comes from that class, and fixing it would touch code outside this file, so I use it as it stands. Java switch labels must be compile-time constants. That means these DataType fields have to be static final ints with constant initializers, and I should check that before relying on them. I also need to confirm their values really are 19, 25, 59 and 60. If any value differs, this quiet cleanup changes which branch runs. Duplicate values would not compile, so that failure would at least show up early.

The other option is a local set of private int constants in this class. I reject it because it would be a second copy of the same numbers that could drift away from DataType. Pointing at the shared definition removes that risk. An enum would be neater, but `type` is an int that comes in from callers, and changing that goes well beyond this job.

Behaviour must stay exactly the same. The default branches still return DEFAULT_DATE_CUSTOM_VALIDATION for date, and DEFAULT_TIME_CUSTOM_VALIDATION for the "HH:mm" time type and for the HHmmss type. The yyyyMMdd branch still returns DATE_CUSTOM_VALIDATION, which the existing comment describes. The regexp branches still return DATE_CUSTOM_VALIDATION or TIME_CUSTOM_VALIDATION. The range branches still call dateRange with values parsed the same way. Only names change. Both copies of each switch need the same edit, because the class repeats each block for what looks like two closely related cases. I must change every occurrence together so no magic number is left behind and no old pattern name is still referenced.

A test should fix the mapping in place. It should check that a valid "yyyy-MM-dd" string passes for the date type and a malformed one returns DEFAULT_DATE_CUSTOM_VALIDATION. It should check that "HH:mm" and "HHmmss" failures return DEFAULT_TIME_CUSTOM_VALIDATION, and that a bad "yyyyMMdd" value returns DATE_CUSTOM_VALIDATION. It should also exercise the regexp and range paths for the date and time types, so that a wrong DataType value would show up as a changed result code.